The horizontal container selector misbehaves once you scroll or change the selection. After scrolling, items in the middle of the list sometimes show the large leading or trailing gap meant only for the first or last item, so spacing looks random. Tapping a new item can also leave an earlier item highlighted, or bring back a stale selection, when the list holds more than one item flagged as selected. Every item should keep its normal spacing except the ends of the list. Exactly one item, the one the user tapped, should look selected.

In onBindViewHolder, one branch (probably the first-position check) sets the background's left margin to a percentage of screen width minus the shadow padding. The last position gets the same kind of right margin. Neither branch has an else. RecyclerView reuses holders, so a holder that once showed an end item keeps that wide margin when it is rebound to a middle position. That is the spacing glitch.

The fix is to restore the layout's own margins when an item is not at an end. I don't want to hard-code those values, because they come from the item XML. So the holder constructor reads the background's MarginLayoutParams right after initializeView(), before any bind can change them, and keeps leftMargin and rightMargin in two new fields. Each end branch then gets an else that puts back its own side's default and leaves the other sides alone. The left and right blocks each start from the current params, so a one-item list still gets both wide margins. Each branch calls setLayoutParams itself, so a change is applied whichever path runs.

For selection, the click handler only clears the flag on dataList.get(selectedPosition), and only when selectedPosition > -1. Binding re-reads isSelected. So any other item whose flag is true, such as one preselected in the incoming data while selectedPosition is still -1 or points elsewhere, stays highlighted after notifyDataSetChanged(). Clearing only the tracked index can't catch that. Clearing every KeyValuePair in dataList is simple and affects only flags the adapter is dropping anyway, and selectedPosition stays the single source of truth. The tap-on-current-item guard stays as it is, so the callback still fires only on a real change. Any caller that reads isSelected from the data after a tap probably needs a look, since every flag will now be false.

Tests should check that a holder bound at the first or last position and then rebound to a middle position has the XML default margins on both sides. A single-item list should get both wide margins. After tapping, only the tapped item should render as selected, even when several items started out flagged.